The history screens can show stale or wrong lists, or crash, while history is loading. The background loader clears and refills the very lists the adapters read, while the main thread may be drawing or scrolling them. On the Ez4u screen this affects the download, local and video sections. On the History screen it affects the movie, TV and anime sections. The lists should change only on the main thread, as one step just before the views refresh. Sorting and the rule that a failed read keeps earlier contents must stay as they are.

Right now `loadLists` does everything inside one `ThreadUtils.runInBackground` task. It reads play history from `MovieDataManager` and downloaded history from `MovieDownloadService2.listHistory()`, and sorts both. It also clears and refills `downloadItems`, `localItems` and `videoItems` on the worker thread. Only after that does it post `updateListViews()` to the main thread. The comment only says updateListViews touches views. So while a refill is running on the worker, a layout pass or scroll on the main thread can see a half-cleared list with a stale size. That is probably the source of the inconsistent views and index errors. `HistoryActivity` follows the same pattern: it splits by `videofrom` into `mMoiveDatas`, `mTvDatas` and `mAnimeDatas` off-thread, then calls `notifyAllData()`.

My fix keeps the expensive parts in the background, meaning the store reads and `HistoryUtils.sort` / `sortByDate`. I make the fetched lists `final` and move the clear, fill and `videofrom` split into the main-thread runnable, just before the refresh. I don't want to copy the lists or add locking. Main-thread confinement fits the Android rule that adapter-backing data changes on the UI thread. It also means the change and the notify happen in the same frame.

Edge cases: the null guards have to move along with the fills. A null history must still leave `downloadItems` untouched. A null `resolvedItems` must still leave the local and video lists alone. In `HistoryActivity`, the refresh is still posted even when the store returns null. Sorting still happens on the worker before the split, so split order still follows sort order. That is safe because nothing else touches those freshly returned lists before the post, though I should check the stores don't hand back shared instances. A test should check a few things. A null read keeps earlier contents. Entries with `videofrom` 3 go to video or anime, and 0 goes to movie in `HistoryActivity`. Order after the split matches the sort. The adapter lists are only changed on the main thread.